The call dialog setup action inserts contact entities through the contacts list's insert adapter. It is written against an older connection type and an insert method that the adapter no longer offers, so it fails to compile. It needs to match the current database classes so that saving contacts from the dialog works again.

Today CallDialogSetupAction casts p1 to DbConnection, imported from db.DbConnection, and calls contactsList.insertAdapter.insert(connection, entities). The new ContactsList in package database takes an insertAdapter typed as androidx.room.g_2<Any?>. Both call sites are probably stale: the connection object now comes from app.database.ContactsQuery, and the adapter's write entry point is named f rather than insert. One option is to rename every local use of DbConnection. I would rather import ContactsQuery under the alias DbConnection. That keeps the cast and the comment about running the insert on the connection passed as p1 readable, and the body of the lambda stays as it is apart from the adapter call.

I still need to confirm that g_2's f accepts a ContactsQuery and a List as its two arguments. I also need to check that callers really pass a ContactsQuery as p1, because otherwise the cast throws at runtime. The unchecked cast of payload to List<Nothing> is left as it is. A test should drive this action with a ContactsQuery and a list of entities, and assert that the adapter receives that same connection and that same list.